EachPage and TargetPage each carry their own copy of the user-search click handler. Both copies show a progress bar, read the search box, call the search API, show "Network error" when no users come back, and fill the search list. Because the two copies are identical, any fix or change to search behaviour has to be made twice and can drift apart. Both screens should keep searching exactly as they do now, but from a single shared implementation.

Right now the EachPage search listener is an inline lambda. It makes progressBar2, which onCreate looks up once before the listener, visible, reads the searchbox text and calls api.searchUsers with the token. It then observes the result through ApiViewModel.live with a fresh UsersResponse. When the response arrives it hides the progress bar. If getUsers() is null it shows a "Network error" toast through e.k; otherwise it maps each RankedUser to its FollowerUser and passes the list to searchAdapter.setItems. TargetPage's onCreate contains the same block, line for line.

I'll move this into a package-level static helper on TargetPage. It will take the hosting AppCompatActivity, the ApiService, the token and the adapter. All view lookups and the observe call will go through that activity, so each screen keeps its own progress bar, search box and lifecycle owner. Both screens use the same view ids, which is what lets one helper serve them. A separate utility class would also work, but TargetPage already owns the adapter type and imports the search model classes, so putting the helper there keeps things small. The helper looks up the progress bar on each click rather than receiving it, so EachPage no longer needs its own reference.

Once EachPage delegates, several of its imports become unused: View, EditText, ProgressBar, RankedUser and UsersResponse. Those go. The null-users path and the progress-bar toggling have to behave exactly as before. A test should run a search on each screen and check two things: the results fill the search list, and a failed request still shows "Network error" and hides the progress bar.